The subtitle horizontal position is stored as an absolute 0..100 percent, with the default sitting at 50. Users think of it as a shift left or right of centre. It should be a signed offset from -50 to 50, with 0 meaning centred, so the values read naturally and centring is obvious.

Today the POS_X case in SubtitleOptions builds a new SubtitleStyle with positionX clamped by MathUtils.clamp to 0.0..100.0, the same range as POS_Y. SubtitleStyle.DEFAULT uses 50.0 for positionX, and normalized() clamps it to 0..100. I want positionX to be a signed shift around centre instead. That means the clamp in the POS_X case becomes -50.0..50.0. normalized() needs the same bounds and an updated doc comment, and DEFAULT's positionX moves to 0.0 so the default stays centred. POS_Y keeps its 0..100 height range. I'm only changing the bounds here. The surrounding constructor call stays as it is.

Values already stored on the old scale, such as 55, would now read as a shift of 55 and clamp to 50. So any code that persists or renders positionX probably needs a look for a conversion by subtracting 50. SubtitlePanelTest's expectation changes from 55.0 to 5.0, which is the same visual position on the new scale. Tests should also pin the clamping at -50 and 50 and check that the default is 0.